When a copper or tier challenger is abandoned, it clears every entity within 100 blocks, and that includes players. A dead player, or one inside the clearing area but outside the player-detection area, gets discarded from the world. Players must never be removed this way. Mobs, items and other entities should still be cleared, and the arena should still be freed.

In CopperChallengerOnEntityTickUpdateProcedure, once `Alive` is false the challenger discards itself. It then collects every `Entity` within 100 blocks of `_center` and calls `m_146870_()` on each one that is not client-side. The comment already admits this box differs from the one used to detect players. Only players with health above 0 count as present, so a dead player still standing in the area, or a player caught in the non-overlapping part of the two boxes, is swept up with the rest. TierChallengerAbandonedProcedure has the same problem, because its predicate is `e -> true`.

I'll exclude `Player` instances in both places. In the copper loop it becomes part of the existing client-side check; in the tier procedure it goes into the query predicate. Making the two boxes match is not enough, because a dead player inside the detection box would still be removed. The doc comments need the same correction. A test should place a dead player and a mob inside the clearing box, confirm that only the mob disappears, and confirm the arena flag is still cleared.